The template tests in the project core module check more than they need to. Besides the behaviour that matters, which is how a template file's location resolves through path variables and the caller's resolver, they pin down internal details: the raw and cached locations kept on a file entry, and a long list of conversions for path variables, build variables, custom tool flags and file actions. This makes the suite brittle and slow to maintain, since harmless internal changes break it. I want the template tests cut back to location resolution only, with the rest of the test suite trimmed in the same spirit.

Today `IProjectTemplateTest` has two kinds of checks. Some cover resolution: a `FileData` built from `${A}/sub/f.c`, where `A` is defined in terms of `B`, resolves through `resolveLocation(project)` to a file under the temporary folder. An undefined variable such as `U/f.c` stays relative. The resolver-based variant asks its callback in a known order. The others go further. That same nested test also checks `getRawLocation().getPath()` and `getResolvedLocation()`. A separate `convertsTemplateData` test then walks through `PathVariableData`, `BuildVariableData`, `CustomToolData` and `Action.fromString`, including the numeric `type` and `contextType` codes and the whitespace collapsing of flags.

Those extra assertions describe how the data is stored, not what callers rely on. The raw location is simply the URI handed to the constructor. The resolved location is probably a cached copy of what `resolveLocation` already returned. The magic numbers for build variable types and contexts are copied from the implementation rather than derived from any contract. A refactor of any of these would fail the test without changing what a template does to a project. So I am dropping them, not rewriting them.

I could have kept `convertsTemplateData` in a slimmer form, for example only the `Action.fromString` cases. The case-sensitivity detail there is itself odd: "LINK" maps to `LINK` while "Link" maps to `COPY`. Pinning that in a test would only cement it. I am not narrowing the test. I am removing it and leaving the conversion classes to be covered, if at all, where they are actually used.

In the nested-variable test I am keeping the parts that exercise real behaviour. A variable defined through another variable still resolves fully. The resolved URI is compared against one built from a `File`, so the comparison is not tied to the platform. An unknown variable leaves the path relative. In the resolver test, the order of "before"/"after" callbacks and the absolute-path pass-through stay as they are, along with the `./d.c` bundle-relative case. Those are the edge cases a template author would actually hit.

Once the conversion test is gone, several imports are no longer used: `assertFalse`, `assertNull`, `assertTrue`, `BuildVariableData`, `CustomToolData`, `PathVariableData` and `IPath`. They need to go. `Path` is still imported, and I still need to check whether anything left uses it. The same trimming applies to the neighbouring test classes. `CommonServiceCallbackTest` folds its default-severity note check into the main gathering test and drops some per-index detail. `ProductManifestReaderTest` narrows to error paths, and its class comment should say so. `ToolArgumentParserTest` merges its three tests into one and removes overlapping assertions. The archiver tool lookup moves up so it is still in scope there.

What the remaining template test should pin down is narrow. `resolveLocation` expands nested path variables to an absolute URI, leaves undefined variables relative, and consults a supplied resolver in a stable order. I will run the module's tests afterwards to confirm nothing else depended on the removed methods or imports.